Headers and footers in the recycler adapter get their view type from their current position. When a header or footer is added or removed, the remaining ones shift, and RecyclerView can reuse a cached holder built for a different view. The wrong header or footer then shows up. The position-based numbers also grow quickly and could overflow with very many headers. Each header or footer view should keep its own view type no matter where it sits. A holder created for a type should always wrap that same view.

Right now getItemViewType encodes position into the type. A header gets TYPE_HEADER + TYPE_MASK * (position + 1) * 2. A footer gets TYPE_FOOTER plus an odd multiple of TYPE_MASK based on its footer index. onCreateViewHolder reverses this: it checks viewType % TYPE_MASK against TYPE_HEADER or TYPE_FOOTER and divides to recover an index into mHeaders or mFooters. So the type identifies a slot, not a view. RecyclerView keeps holders per view type. If I remove the first header, the second header inherits the first one's type, and a pooled or cached holder for that type still wraps the old view. The arithmetic also multiplies TYPE_MASK by an index, so a large enough index would overflow int.

I want the type tied to the View object itself. I'll keep an identity map from View to an assigned type and a SparseArray from type back to View. Types are handed out from a counter that starts at TYPE_MASK, one per view, the first time typeOf sees that view. I use identity rather than equals because views are distinct objects and I don't want any equals override to merge two of them. A view that is removed and added again gets its old type back, which matches the holder that still wraps it. onCreateViewHolder then just looks the type up in typeViews and falls through to mAdapter when nothing is registered. The footer lookup stays position - mHeaders.size() - getItemCountHF(). TYPE_HEADER and TYPE_FOOTER stay public, but the new scheme doesn't use them. Other callers still need a look in case they compare types against them.

A test should add two headers, remove the first, and check that the remaining position binds the second header's view. It should also check that a view keeps the same type across inserts and that footers and headers never share a type.